The skin download progress bar passes bare numbers to Android APIs where the framework already has named constants. There is a 0 for a transparent background colour, an 8 for hiding the dialog's OK button, and a 0 for comparing the storage permission check result. Comments have to explain what each number means, and a reader still has to trust those comments. I'd like these literals to read as what they are, so the intent is clear without the explanatory comments. The code should behave exactly the same afterwards.

Right now the class uses three magic numbers. When the type is 1 it calls setBackgroundColor(0) on progressText, and a comment says 0 is transparent. showNoSpaceDialog calls setOkVisibility(8), and a comment says 8 is View.GONE. The runtime permission branch compares ContextCompat.checkSelfPermission against 0 to decide whether to request WRITE_EXTERNAL_STORAGE. All three are correct values, but they only make sense through the comments, and the comments can drift out of date. The same cleanup is being done in other classes as well, for example Intent flag integers and the "activity" service string, so this file should follow the same pattern.

I'll replace them with Color.TRANSPARENT, View.GONE and PackageManager.PERMISSION_GRANTED. That means importing android.graphics.Color and android.content.pm.PackageManager. View is already in use in the class, as the View.OnClickListener implementation shows. Each constant has the same value as the literal it replaces: Color.TRANSPARENT is 0, View.GONE is 8 and PERMISSION_GRANTED is 0. Behaviour is therefore identical. Once the constants carry the meaning, the comments that only translated the numbers can go. I'll keep the part of the background comment saying setViewStatus(0) restores the drawable, because that part still tells the reader something. I'll leave setCancelTextColor(-13421773) alone for now. It is an ARGB grey with no framework constant, and giving it a name would be a separate decision, probably about moving it to a colour resource.

There is no new logic to test. Any check should only confirm the behaviour is unchanged. In the no-space dialog only the cancel button should appear. With type 1 the progress text background should be transparent while the download runs. On API 23 and above, when permission is missing, the code should request it and return, and it should continue when permission is granted. The build also has to resolve the two new imports.